The comparators that sort horses by AGF position carry redundant casts: `(TjkAGF)` on the list element and `(Integer)` on the position. These clutter the code and hide that the types already line up. Remove the casts everywhere without changing sort order or null handling.

In `BySecondAgfComparator.compare`, each side reads the horse's AGF list, takes `get(1)`, stores it in `agf` and reads `getPosition()` into an `Integer`. Any null horse, list or entry yields null, and `ComparisonsKt.compareValues` puts nulls first. The element is cast to `TjkAGF`, and only the second position gets an extra `(Integer)` cast. That asymmetry suggests the casts are noise rather than needed. If `getAgf()` returns a typed list of `TjkAGF` and `getPosition()` returns `Integer`, which I should confirm, both casts can go and the compiler stays satisfied.

I'm dropping the casts rather than adding local helpers, because the behaviour has to stay exactly the same. `get(1)` still throws on a list shorter than two. The sibling comparators `ByFirstAgfComparator` and `ByFirstAgfFallbackComparator` get the same cleanup, and so does the `Integer` cast in the lottery binding. A test should pin down null-first ordering and an ascending order by second position.